The complaint history screen ("我的投诉") does not build against the rest of the app. It points at a binding package, error and extension packages, an empty-state layout and header view IDs that the project no longer uses. It also calls its list adapter and pull-to-refresh layout through short, unclear method names. The screen should compile and behave as intended: show "您尚无投诉记录！" when the list is empty, open the complaint detail with the item's `tsId` when a row is tapped, refresh automatically on open, and end the refresh indicator correctly on success and on failure.

Right now `ComplaintHistoryActivity` imports `databinding.ComplaintHistoryBinding`, `error.ErrorMessages` and `extensions.openActivity`. It inflates `R.layout.view_empty_content` and looks up `R.id.tvTitle`, but never imports the app's `R` class. The header is reached through `backButton` and `titleText`. The adapter and refresh layout are driven through calls named `Z`, `g0`, `c0`, `B`, `k`, `p` and `s`, and the refresh callback takes a parameter of type `z5.f`. What those names mean is unclear from the code alone. The sibling screens I'm touching, `NoticeFragment` and `RefundFragment`, are moving to `setEmptyView`, `setList` and the `fragment_record_empty`/`tv_des` empty view as well. So this screen should follow the same shared conventions.

I'll switch it to the same vocabulary. The binding comes from `binding.ActivityComplaintHistoryBinding`, imported under the alias `ComplaintHistoryBinding` so the rest of the class keeps its type name untouched. I'll import `com.garbefen.exam.R`, `errors.ErrorMessages` and `ext.openActivity`. The empty state reuses `fragment_record_empty` with its `tv_des` text view, the same layout the other list screens share. I prefer that over keeping a dedicated layout alive for one screen. The header fields become `ivBack` and `tvTitle`. The adapter calls become `setEmptyView`, `setOnItemClickListener` and `setList`. The refresh layout calls become `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`, and `onRefresh` takes a `com.scwang.smart.refresh.layout.api.RefreshLayout`. None of this should change what the screen does. It only makes each call say what it does.

A few behaviours have to survive. If `checkSuccessful()` throws, the list must stay as it was, a toast with `ErrorMessages.describe(e)` must appear, and the refresh must end as failed rather than spin forever. The click handler still reads `getItem(position)` and passes `tsId` into `ComplaintDetailActivity`. `autoRefresh()` will fire the refresh listener, and the screen also has its own "加载数据" step. I still need to check whether that produces two requests on open. I won't change it here, though. I also need to confirm that `ErrorMessages.describe` exists under `errors`, because `RefundFragment` uses `messageOf`. And the header include in the new binding has to really expose `ivBack` and `tvTitle`.

Other screens are moving the same way, and anything else that still imports the old packages will need the same treatment. A test should pin down four things. An empty response shows the `tv_des` view with "您尚无投诉记录！". Tapping a row starts `ComplaintDetailActivity` with the right `tsId` extra. A successful fetch fills the adapter and ends the refresh normally. A failing fetch leaves the adapter unchanged and ends the refresh with `false`.